The row-layout view holders in the adapter package have names that say nothing about their role. The binding for the song row layout is called CardItemBinding2, and the holders that use it carry numbered names such as SongCardHolder2. Readers cannot easily tell these apart from the separate CardItemBinding or say which holder renders which row. We want the binding and holder types to have descriptive names that match what they display. Behaviour must not change, and every adapter that creates or binds these holders must keep compiling.

SongItemHolder wraps the row binding in its `binding` field and takes it as a constructor parameter. It also declares local variables of that type in startSpinner, updateCollectIcon and bind. The type is CardItemBinding2, and its name suggests a second version of CardItemBinding rather than a song row. HomeCardAdapter builds it directly with positional view arguments for both SongItemHolder and the holder now named SongCardHolder2. So the binding name shows up in several holders and in the adapter's view-creation code.

I'm making this a pure rename across the project rather than adding wrappers or aliases. A shim would keep the confusing name alive. These are final classes built in only a few places, so a rename touches little. In this file the binding becomes SongRowBinding: the import, the field, the constructor parameter and the three locals. The method bodies stay exactly as they are, including the spinner animator setup and the collect-icon logic.

Alongside this, SongCardHolder2 becomes VideoRowHolder and its click listener class becomes VideoRowCollectClickListener. PlaylistHolder2 becomes DownloadingItemHolder, and SongCardHolder3 becomes AudioCardHolder. HomeCardAdapter's imports, its SongCardHolder2 instanceof check in the binding switch, and both constructor calls need updating. Some local variable names inside VideoRowHolder still say cardItemBinding2, which is harmless. Other references in files I haven't updated yet still need a search, including layout-inflating code in other adapters. A test can be light: the project builds, and the home list still binds both row kinds with the same click, collect-icon and spinner behaviour as before.